The row accessors in the infosystem Table wrappers still cast the delegate's results to List<Row> or Iterable<Row>, and their comments call these unchecked casts. The casts are now redundant noise and the comments are misleading. They should go, with behaviour unchanged.

In this Table class, getEditableRows(RowSelection) and getRows() pass Row.class to the delegatee's getRows and cast the result to Iterable<Row> or List<Row>. The comments describe the cast as depending on the row factory. Since Row.class is passed in, the delegatee's getRows(Class, ...) overloads probably return a collection typed by that class, so the casts add nothing. I remove them and drop the comments about casts, keeping only the note that the selection and Row.class are passed on. The @SuppressWarnings("unchecked") annotations stay as they are.

The same cleanup applies to the sibling infosystem wrappers that follow this pattern. I still need to check that every overload, including the one taking a RowSelection, returns the generic type. Otherwise an assignment would fail to compile rather than warn. Runtime behaviour does not change. A test should confirm that both methods still return the rows the delegatee produces, with filtering applied by the selection.